The video order list only ever shows the first page. The index is 1-based, but nothing advances it, and the load-more state is closed with the pull-to-refresh call. Users with more orders than fit on one page cannot see the older ones. Scrolling to the bottom should load the next page and end the loading indicator properly.

Right now MyVideoOrderActivity sets up the recycler and adapter but never gives smView a load-more listener. The index field starts at 1 and nothing in the class changes it, so getVideoOrderList always asks for page 1. The completion path checks isLoading() but then calls finishRefresh(), which is the pull-to-refresh call. If load-more ever fired, its footer would probably never be dismissed.

I'll register an OnLoadMoreListener on smView in the setup code. It increments index and calls getVideoOrderList again, reusing the existing fetch. In the isLoading() branch I'll switch to finishLoadMore(). The existing last-page rule stays as it is: fewer than 20 items turns loading off, and exactly 20 leaves it on. I also need to check how refresh and the adapter handle the index. A refresh should probably reset index to 1 and replace the data, and load-more should append rather than overwrite; I haven't confirmed either yet. A test should check that a load-more requests page 2 and that the loading state is cleared once the response arrives.